The main screen has been moved into the new `newfilgoal` UI package. This video-listing screen still refers to the old `MainActivity` under `filgoal.ui.activities.main`. It should use the relocated main activity, like the news, albums, home and matches screens, so the app keeps building and navigating to one main screen.

This file imports `MainActivity` from `com.renvodex.filgoal.ui.activities.main`. It sits next to `ItemsListingActivity`, which stays in the old package. The main activity now lives at `com.renvodex.newfilgoal.ui.main.MainActivity`, and the sibling listing screens for news, albums and matches are being repointed to that class. If this file keeps the old import, it probably either fails to compile or talks to a stale activity. The fix is to swap that single import. The class name is the same, so I expect the usages in the body to resolve unchanged. That still needs a check: any static members or casts this file relies on must exist with the same signatures on the new class.

I leave the other `filgoal.ui` imports alone, including `ItemsListingActivity`, `VideosRecyclerAdapter` and `SearchListActivity`. They have not moved. Other files need the same treatment; the tutorial fragment, for example, moves to `newfilgoal.ui.settings.tutorial`. The best check is a clean build, then opening the videos screen and confirming that navigating back or home lands on the new main activity.